Each chat message class spells its summary-building override differently (buildContentText, toSpannable, createSummary, buildSpannable, and others), and DensityUtil is imported from several different packages. Callers like the conversation list and notice rendering need one consistent method name and one DensityUtil location so the message types line up and the project compiles cleanly.

ReplyMessageItem overrides BaseChatMessage's abstract summary method under the name buildContentText. The other subclasses carry their own names for it, the base declares it as createSummary, and ConversationItem calls buildSpannable. Since the names don't agree, the @Override annotations can't all hold. I'm settling on getSummary(float, boolean) everywhere: the abstract declaration, every override, and every call site, including BaseChatMessage's own setText for system messages and ConversationItem's draft and latest-message paths. The signature stays the same; only the name changes. The parameter names differ per class, but that doesn't matter for an override.

DensityUtil also has to come from a single package, util.common. Here I only swap the import. The other files that still point at util, display, or the unclear o000ooOO package need the same swap. Further callers of the old names probably exist outside these files, so I'll search the project for each old name. For a test, I'd check that the project compiles and that a revoked reply message's getSummary still returns just the revoke text.